The support-ticket row click handler in CustomerQueryAdapter is an app class, but it is named `r` and lives in an unrelated third-party payment SDK package. This makes the adapter hard to read and ties it to a foreign namespace. It should live beside the adapter under a descriptive name.

Right now CustomerQueryAdapter imports `com.cashfree.pg.ui.hidden.checkout.subview.payment.r` and sets `new r(1, holder, this)` as the row's click listener on every bind. The class is ours: its comment says selector 1 hands the ticket at the row's current position to the adapter's click listener. Only its single-letter name and its package are wrong. I'll move it into the App_Adapters package as QueryRowClickListener. There it no longer needs to import the adapter, and the adapter no longer needs the foreign import.

The constructor signature and the selector/target/owner fields stay as they are, so the behaviour is unchanged, including binding on every bind so a recycled row refers to its current holder. I'm not collapsing the selector into a dedicated lambda here. That would be a larger behavioural refactor. The same cleanup is going on for the terms-of-use and SSL-cancel listeners elsewhere. Any other references to the old `r` still need a search. A test should check that tapping a rebound row delivers the item at its current adapter position.